The fraction circle draws a slightly wrong wedge whenever the denominator does not divide 360 evenly. For example, with a denominator of 7, a full 7/7 sweeps only 357 degrees and leaves a visible gap. The filled arc should match the fraction exactly, so a whole reads as a complete circle.

Right now the paint code computes the sweep as numer times factor, where factor is set in the setup code as 360/d using integer division. The per-unit angle is truncated before it is multiplied, so the error grows with the numerator. With d=7, factor is 51 and 7/7 gives 357. Any d above 360 makes factor 0, so nothing is drawn at all. The fix is to compute the sweep from the whole fraction, numer * 360 / denom, doing the multiplication first so that truncation happens only once. Then n/n always yields exactly 360. Large denominators still produce a small nonzero sweep when the numerator is big enough.

Overflow is not a real concern at these magnitudes. Denom must stay nonzero, as the existing comment already requires. Factor is no longer used for drawing, so its comment should stop claiming nothing gets filled. Whether factor is still needed elsewhere needs a look. A test should pin down that 7/7 sweeps 360 degrees, that 3/7 sweeps 154 degrees, and that a denominator above 360 still fills when the numerator allows it.